The Pangle (穿山甲) rewarded-video path does not always answer the JS side. If the SDK reflection setup fails, or the reward-video load throws, execution goes on or the caller never gets a "no" result. Version checks also compare segments as text, so "10" ranks below "9". Every failure should report back exactly once, and versions should compare numerically.

When the reflection setup for the CSJ SDK throws, the catch block calls yjfCheckAdVideoCallback with "no" and "穿山甲SDK反射调用失败" but then falls through to the rest of the method. That probably means a second failure or a second callback further on. I'll return right after the callback so the caller gets one answer. In the loadRewardVideoAd path, the catch only logs "loadRewardVideoAd error", so the web side waits forever. It should send the same "no" callback with mCsjAdId. I'm reusing the existing message text and not inventing a new one, so the front end's handling stays the same.

The version comparison splits on dots and compares each segment with String.compareTo. That is lexicographic, so "10" versus "9" gives the wrong order. I'll parse each segment as an int and stop at the first differing segment, with the result being whether the first is greater. One edge case is unchanged: if one version is a prefix of the other, the result stays false. Another is that a non-numeric segment would now throw NumberFormatException. Callers still need a look to confirm that versions are purely numeric. Tests should cover "10.0" versus "9.0", equal versions, and the no-double-callback path.